Submitting a permission request with a 2 PM start time currently stores the time as "2:0 PM", with the minute not padded. The time labels should read like "2:00 PM". A purpose typed into the form should be saved as the request's description, and an empty one should still be refused.

The permission test expects the stored row to read "Official Work 2:0 PM 5:30 PM Pending". That suggests the time picker builds its label by joining the hour and the raw minute with String.valueOf, so a zero minute becomes "0". The same pattern shows up in the OD form's time24hour label, while the gatepass form already pads minutes but turns hour 12 and hour 0 into 0. I want one convention everywhere: two-digit minutes, with hour 0 and hour 12 both shown as 12. The permission form's picker probably needs the same padding, and it still needs a look to see whether it also has the hour-zero problem. I will also check the other forms' expected strings, such as "6:0 PM" and "3.0", so they change together.

For the description, the test already checks that submitting with no description gives the toast "select description" and stores nothing in ps for employee 11. I will add a step that fills edit_purpose with "Tender opening", submits, and checks that the newest ps row's description equals that text. That covers both sides: an empty description is rejected, and a typed one is saved exactly as entered.